The Instant Run hooks in BuildConfig are hard to read because their local names say nothing. A local IncrementalChange and a constructor parameter of type InstantReloadException are both called access$dispatch, the same text as the method being invoked. The switch strings are just str. Readers misread which value is the dispatcher and which is the exception. I want descriptive names, consistent with the sibling classes being tidied the same way. The hooks must behave exactly as before: same accepted hashes, same dispatch, same exception messages.

Today BuildConfig has four pieces of hook code. The package-private constructor takes an Object[] and an InstantReloadException named access$dispatch and forwards both to dispatchInit. The static access$super switches on str.hashCode() to pick a super$ method. initialize() reads the volatile $change into a local also named access$dispatch and calls _access$dispatch on it for init$args and init$body. dispatchInit casts args[0] to a String called str and accepts two hashes. Otherwise it throws InstantReloadException with the string, its hash and "com/dordalor/mail/BuildConfig".

Nothing is broken in behaviour. The issue is purely naming. One identifier spelling stands for two unrelated types, an IncrementalChange and an InstantReloadException. It also looks like the method _access$dispatch that is called on it. I will rename the exception parameter to reloadException in both the constructor and dispatchInit, and the IncrementalChange local to change. In access$super the string becomes methodSignature, and in dispatchInit it becomes signature, since that is what those strings are compared against.

I deliberately leave alone anything that other code reaches by name: the static access$super, the $change field, the _access$dispatch call, and the "init$args…" and "init$body…" descriptors. Those are probably looked up by name from outside this class, so renaming them could break dispatch. The case hash constants and the format string stay as they are, so the error message reads the same. The reloadException parameter remains unused inside dispatchInit. I keep it for the constructor's signature rather than removing it. In initialize the single read of $change into a local must stay, so both null checks see the same value. The rename only changes that local's name.

The same renames go into AccountStats, Clock and Account$1 so the hook classes read alike. Any remaining uses of the old names in those files need a check so nothing is left half-renamed. A test should pin down three things. An unknown signature passed to access$super or to the Object[] constructor still throws InstantReloadException with the message naming the string, its hash and the class path. The two accepted constructor hashes still construct without error. With $change null, initialize does nothing.